The app catalogue loader mislabels apps and is fragile around concurrent imports. When library apps are synced, every catalogue app is stored as a class app, so recess apps never show up as recess during onboarding. Two imports of the same CSV can run at once and both write rows. The class and recess catalogue also needs to be loadable as a step before installed apps are matched against it. Apps should keep their own class or recess type, each CSV should be imported only once even under concurrent calls, and logging should use the project's standard logger.

Right now the loader writes the default CSV and then calls `debugService.onDefaultAppsLoaded()`. `loadLibraryApps` writes the library CSV and calls `syncLibraryApps`. `writeCsv` first counts rows of the source's model class. If any row exists it logs and returns, so a class is imported at most once and never topped up. Otherwise it streams the asset through a `CsvMapReader` inside a realm. `syncLibraryApps` then upserts a `TypedItem` for every `App2` row, and it hard-codes `ActivityKind.CLASS`. That hard-coded kind is the labelling bug: recess rows become class items, and any earlier correct type is overwritten because `copyToRealmOrUpdate` replaces by id. `App2` carries a `periodType`, probably an `ActivityKind`, so I will pass `it.periodType` into `TypedItem.create` and fix the comment to match.

The duplicate import comes from the gap between the existence check and the write. Two callers, possibly on different `AppLoader` instances, can both see zero rows and both run the full CSV. I'll wrap the whole body of `writeCsv` in `synchronized(AppLoader::class.java)`. The lock is on the class, not `this`, because the guard has to hold across instances. The existence check sits inside the lock, so a second caller waits and then finds rows and skips. That needs the early exit to become `return@synchronized`. A per-model-class lock would allow more parallelism, but imports are rare and short, so one global lock is simpler. A rollback-based approach would clash with the deliberate "never top up" rule, which I keep unchanged.

Onboarding and the installed-app scan need the class and recess catalogue in the database before matching. I'll add a small entry point with a clear name that delegates to the default-apps load. Because the import is idempotent and now serialized, calling it both early and later costs only a count query plus the debug hook call. The debug hook becomes `populateDemoApps()`, which matches what the debug service now offers. I still need to check that it behaves the same in non-debug builds.

The rest is alignment with the surrounding code. Logging moves from the unclear `a_2.j` calls to `Timber.d`, as in the neighbouring activity and syncer. The CSV preference becomes `CsvPreference.STANDARD_PREFERENCE` in place of the unclear `djF` field. `CsvSource` is accessed through `getModelClass()` and `getPath()`. I should confirm that `CsvSource` declares those accessors, that `App2.periodType` exists with a type `TypedItem.create` accepts, and that the debug service method has been renamed.

Tests should pin a few things down. After `loadLibraryApps`, an `App2` row with a recess period type yields a `TypedItem` with that same type, not `CLASS`. Re-syncing updates rather than duplicates. Two concurrent `writeCsv` calls, from separate loader instances, leave exactly one copy of the CSV rows. A second call on a populated database writes nothing. The new entry point leaves the default catalogue present.